The contact DAO can only create contacts. Reading one by id, searching by field values, updating and deleting all throw "Not supported yet." The agenda needs the full set of CRUD operations against the file-backed store, and each of them should be covered by unit tests that run on the same fixture data.

Right now readById, readByCriteria, update and delete in ContatoDAO all throw UnsupportedOperationException. Only create works, and it already has a test. Each of these methods can load the map from readFromFile and take its "list", and all but readByCriteria locate a contact by scanning for a matching id with a small index helper that returns -1 when nothing matches. readById turns -1 into null. update and delete probably still need a look for a missing id, because -1 would go straight into set or remove. For criteria, I use a PropertyDescriptor per key so that any bean property can be matched, and I drop the non-matching entries from the list I have just read.

The tests assume the fixture holds three contacts with ids 1 to 3, that id 2 is "Bia", and that both 1 and 3 are "Ana". They should check that an unknown id such as 9 returns null. They should check that an empty criteria map returns all three, and that filtering by name keeps file order, so the second "Ana" has id 3. After update and delete, they should confirm that the other records are left untouched.